When a user buys a plan from the premium screen, the screen keeps showing the plan list and the subscribe button after the purchase goes through. It should switch to the purchased state right away, with the plan title and the next billing date, and without a manual reload.

Right now PremiumViewModel reads the purchase state only when load() is called. A purchase made from the screen comes back through the repository's onPurchasesUpdated and gets acknowledged there, but nothing tells the view model, so its LiveData still shows the old state. The repository already tracks purchases in purchasesFlow. I'll expose that as a read-only StateFlow, purchases, and in the view model's init collect it and call load() on every emission. I'm reusing load() instead of building the UI state from the emitted list, so all of the state still comes from one code path. Because a StateFlow emits its current value on collection, I drop the first emission; the initial read is still left to the existing load() call.

Purchases may be null until the store reports them. If so, the later non-null emission also triggers a reload, which is fine. The repository test should now run the full flow: pick the monthly plan, tap subscribe, and wait until groupPurchased becomes visible. It should then check one acknowledgement, the "Your plan: premium_monthly" title, the subscribe button gone, and a next billing date one month after purchaseTime.